Tapping an anchor in the home lists, the same-city cards or the feed should open that anchor's profile, but there is no working profile screen for this to open. The anchor profile adapter cannot be built or shown: it has no constructor that takes the anchor's data, and its view holder is created with no view. We need a profile page that shows the anchor's name, photo, distance and wanted place. From there the user should be able to open a chat or call the anchor, by voice or video. Right now users have no way to see an anchor's details before they chat or call.

Today AnchorAdapter extends RecyclerView.Adapter<AnchorViewHolder> and keeps fields such as activity, anchorId, friendId, ranValue and anchorWrapper. Nothing can set those fields from outside, though, and the adapter lacks the onCreateViewHolder, onBindViewHolder and getItemCount overrides. The AnchorViewHolder constructor takes no arguments and passes null to super. RecyclerView.ViewHolder rejects a null itemView, and the holder's fields have no binding. The holder's fields and onClick handlers already exist, and the view binding class names exactly those fields. What is missing is the wiring.

My plan is to make the adapter show a single row. It gets a constructor that takes the Activity and the ZimAnchorWrapper. That constructor sets both anchorId and friendId from getUserid, because sendChatRequest and the click handlers probably rely on them. onCreateViewHolder inflates item_anchor_detail from the activity without attaching it to the parent. The holder then takes that itemView, passes it to super, and calls ButterKnife.bind(this, itemView). I don't want to use findViewById in the holder, because the generated binding already covers every field and the ten clickable views. getItemCount returns 1, since the profile is exactly one anchor.

onBindViewHolder fills in the name, the wanted place's serial name and description, and the photo through ImageLoader.load. For distance it reads the "distance" extra from the host activity's intent, because the wrapper doesn't carry a distance. That extra is optional, so when a caller leaves it out the distance text will be null, which means empty. Serial name and description come from the wrapper, and the new detail activity only sets userid, nickname and photo. So those two fields may be empty for now as well. I still need to check that binding requires every view to exist in item_anchor_detail, otherwise findRequiredViewAsType will throw.

The host activity sets up the RecyclerView with this adapter, and it also handles the chat and call bar. A test should check that the item count is 1, that inflating and binding works without a crash, that the name, photo and distance appear, and that a missing "distance" extra doesn't crash.